The auth dependency-injection factories, starting with the one that builds AuthManager, are very hard to read and maintain. Their imports and types carry short, unclear names such as d_2, c_2, n_2 and a_2, and a helper called as mi.a_2.a, so nobody can tell at a glance which is the HTTP cache, the cookie jar, a provider or a deferred handle. The same ideas also have different names from file to file. I want these factories written with the real dependency-injection, OkHttp and dispatcher types, while keeping exactly how AuthManager is built and wired.

Today AuthManager_Factory implements an interface named d_2 and holds four fields typed d_2<c_2>, d_2<n_2>, d_2<ProfileDatabase> and d_2<AppDispatchers>, with AppDispatchers imported from a package called i6. Its get() does not resolve the providers. It passes each one through mi.a_2.a, and newInstance takes four a_2 handles that it hands to the AuthManager constructor in the order cache, cookie jar, profile database, dispatchers. The comments already say what this means: AuthManager gets deferred handles rather than resolved values, and each get() builds a new AuthManager.

The behaviour is fine. The problem is that the names hide it. d_2 is plainly a provider-and-factory contract, a_2 is a lazy handle, and mi.a_2.a wraps a provider in one, but the code does not say so. c_2 and n_2 are only recognisable as the cache and the cookie jar because of the field names. The module factories in core.di.modules use different unclear names for the same roles (Tc.d_2, Vd.a_2, and d0_2.D for the null check). That inconsistency makes the whole graph hard to follow.

My plan is to rename, not redesign. The factory becomes Factory<AuthManager>. The fields and constructor parameters become dagger.internal.Provider of okhttp3.Cache, okhttp3.CookieJar, ProfileDatabase and AppDispatchers, with AppDispatchers imported from the dispatchers package. newInstance takes dagger.Lazy handles, and get() wraps each provider with DoubleCheck.lazy. The obvious alternative is to call get() on each provider and pass resolved values, the way the module factories do. I won't do that. It would resolve the cache, cookie jar, database and dispatchers as soon as AuthManager is built, and it would change the AuthManager constructor's contract. The comment says these handles are deliberately deferred, probably to break a cycle or to avoid early work, so I keep the deferral and only make it readable.

Argument order matters because newInstance must match the constructor. Cache and CookieJar are distinct types from each other and from ProfileDatabase and AppDispatchers, so a swap would fail to compile rather than miswire. create() still returns a new factory each call, and get() still returns a new AuthManager each call. One detail to watch is the Provider type. The auth factories use dagger.internal.Provider, which the DoubleCheck.lazy overload probably accepts. The module factories use javax.inject.Provider. I'll keep each file consistent with the calls it makes and check that the component wiring passes the right kind.

Other code has to move in step. AuthManager's constructor must take Lazy<Cache>, Lazy<CookieJar>, Lazy<ProfileDatabase> and Lazy<AppDispatchers>, and AppDispatchers has to exist under dispatchers. DotComAuthInterceptor_Factory and AuthorizationInterceptor_Factory get the same treatment, and their interceptors need Lazy parameters. LoginModule_ProvideLoginRepositoryFactory and DatabaseModule_ProvideProfilesDaoFactory switch to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I still need to check the generated component and any other callers of the old names.

A test should pin down the behaviour the renaming must not change. Calling get() on the factory must not call get() on any of the four providers. A provider should only be hit when AuthManager first calls get() on the matching Lazy, and probably only once per handle after that. Two get() calls must return distinct AuthManager instances, and create() must return a new factory each time. A similar check for the two interceptor factories, confirming that AuthManager is not built when an interceptor is, would cover the rest of the auth graph.